The More Less screen reports its screen view to Google Analytics through classes with unclear, meaningless names instead of the documented analytics API. This is hard to read and probably breaks when Play services updates. Screen tracking should keep working, use the public API, and keep the "More Less" screen name.

In onCreate, after setContentView, the activity gets a tracker through com.google.android.gms.a.c.a(this).a(R.xml.tracker_config). It sets the name with t.a("More Less") and sends a hit built by new com.google.android.gms.a.f().a(). The names say nothing about what they do, and code written against them probably stops compiling once the library changes. I will use the documented calls instead: GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), then setScreenName, then send with a HitBuilders.ScreenViewBuilder. I will import GoogleAnalytics, HitBuilders and Tracker. The screen name and the tracker_config resource stay the same, so existing reports still line up.

The same pattern appears in the other activities. Those are DragActivity, CountActivity, MenuActivity, GameActivity, TouchActivity, CakeActivity, MemoryGame and MainActivity, and they should all get the same fix with their own screen names. The build dependency on the analytics library still needs a look. A test should check that opening this screen sends exactly one screen view, named "More Less".